The main activity source no longer compiles because an unresolved merge left conflict markers inside its import block. The build should succeed again, with the activity keeping the imports it needs for its host, drawer and navigation listener types.

The import section of this activity still holds a "<<<<<<< HEAD" marker, a "=======" separator and a ">>>>>>> main" marker. The Kotlin compiler rejects these outright, so nothing in the module builds. The HEAD side carries the app imports: MainHost, MessageHost, DrawerCloseListener, InjectableActivity, MainActivityLocaleTask, NavDestinationListener, NavigationDrawerHost and the lines between them. The main side is empty. Taking main's side would drop imports that the activity body probably still references, such as the drawer and navigation listener types. So I keep the HEAD block intact and delete only the three marker lines.

The same leftover markers sit in other files, for example the locale context task and the splash view model extension. Those need the same cleanup in this pass, or the build still fails. I also need to check that no kept import ends up duplicated. The check that matters is a clean compile, plus a search across the project confirming no conflict markers remain.